When a project download from the start screen fails, the list still gains an entry for a folder that doesn't exist. The "no projects" button also stays visible or hidden at the wrong times. A failed download should add nothing and still end the progress display. The button should show only when real projects exist besides the New Project entry.

Right now the download completion path calls hideUploadDownload() and then always inserts new Project(folder) at position 1, just after the New Project entry. It does this even when the download or the unzip failed, so folder may be null or missing on disk. I'll keep hiding the progress first, then return early when folder is null or doesn't exist. That way the progress container still goes away on failure, and no broken project is added. The "no projects" check compares projects.size() against 0. The list always holds the New Project entry, so that test is never false. It has to be greater than 1.

The remote listing callback adds items after the initial check has already run. So when newAddedItems is positive, it should hide no_projects_button itself. The test should stop the server, tap a download button, and assert that the container ends up GONE and the project count doesn't change. Although the unzip path doesn't change, the test should still check that no deleted zip file descriptor stays open.